The MediatomPlatformView constructor takes its creation arguments as a parameter named `o` and passes it straight to `initAD`. The name says nothing about what the value holds and makes the constructor hard to read. It should be renamed to something meaningful, with no change in behaviour.

Right now the constructor stores the context and activity provider, builds the FrameLayout container, registers itself as the handler on the "mediatom" MethodChannel, and then calls `initAD(o)`. The parameter `o` is an Object that carries the platform-view creation arguments. The single-letter name hides that. Related classes have the same kind of naming problem, for example `mSpreadAd` used as a lambda parameter in SpreadManager, `mTTAdNative` used as a local in TtVideoAdapter, and `arg0` in `onRewardVideoCached`. So I'm cleaning these up together, and here the parameter becomes `args`.

The rename is local to the constructor: the declaration and the one use in `initAD`. Java passes constructor arguments by position, so callers such as the factory that creates this view probably don't need to change, though I'll check for javadoc that names the parameter. There is no behaviour change and no new code path to test. Success is a clean compile and the platform view still initialising its ad with the same arguments.